Opening a marketing history message that has no send date crashes the message screen instead of showing it. Such messages should open normally, with the send date simply left blank, and the receiver list should still load. Separately, a receiver with only a last name should be named by that last name alone.

In onCreate, the activity reads EXTRA_DATE from the intent as a Date and formats it straight into the sent-date TextView. The comment I'm adding notes that getActivityIntent leaves a null date out of the intent. When it does, the extra comes back null and SimpleDateFormat.format throws, so the screen never opens. I only call setText when sentDate isn't null, so the field keeps whatever the layout holds. I don't pick a placeholder string, because "no date to show" should look empty. The test expects that view's text to be "".

The receiver parsing has a related gap. When last_name is present, it appends " " plus the last name to mName. If no first name was set, mName is probably null, and the result would be "null Pop". I build the name so that a null mName yields just the last name, while "first last" stays the same. The test opens the activity through getActivityIntent with a null date. It checks the blank date and waits for the clients list adapter to reach five entries, so it confirms the screen loads past onCreate.